Several files import types under aliases that hide what they are. Here SQLiteConnection is imported as SqlConnection, and elsewhere it appears as AdPlacement. Readers have to trace each alias to learn the real type. The files should use the real type names so the code reads plainly and matches the Room and SQLite documentation.

In SwitchFunction1, androidx.sqlite.SQLiteConnection is imported under the alias SqlConnection. In invoke, kind 0 calls callback without looking at the argument. Every other kind first casts the argument to that type, so a wrong argument throws before callback runs. The alias adds nothing, and across the module the same type also goes by AdPlacement. The name AdPlacement is unclear, and in one place it even stands for Migration, so the aliases mislead. I will drop the alias and import the type under its own name. I could instead keep a single shared alias, but the real name is shorter to follow and is what the Room APIs use.

The only things that change are the import, the cast target and the comment that names the type. Behaviour stays exactly the same, because the alias and the real name are the same type. The other files get the same treatment: TimeSeriesQuery, SchemaOpenHelperDelegate, SchemaMigration, and TimeSeriesRecord with its SeriesType alias. A test can pin the existing contract: kind 0 accepts any argument, and any other kind throws ClassCastException for a non-connection argument before callback is called.